When a user picks a new location on the category screen and taps the confirm button, the saved country and area come out reversed. The top-level id is stored as the area and the third-level id as the country. The reload request gets the same swap. As a result, the category list loads results for the wrong place, and the next time the screen restores from saved preferences it shows the wrong selection. Confirming a location should persist and fetch the country, city and area the user actually chose.

In the right_button handler, the code reads getSelectedCountryId and writes it as the country preference. It reads getSelectedAreaId and writes it under CATEGORY_CATEGORY_AREA_ID. Then it calls fetchGetPublishValvoVel, again passing getSelectedCountryId first and getSelectedAreaId third. The view model's names are swapped against the levels, though. CategoryFragment restores them so that selectedAreaId holds the top level (country) and selectedCountryId holds the third level (area). Both the preferences and the fetch therefore get the two ids crossed. City sits in the middle and is unaffected.

Renaming the view model fields would touch every reader and writer, and each of those still needs a look, so it is a larger and riskier move. I'd rather fix the mapping at this call site. I read getSelectedAreaId into countryId and getSelectedCountryId into distId, and leave a comment explaining the inversion so nobody "corrects" it back. I also make the fetch reuse those locals instead of calling the getters again. That way the stored values and the request cannot drift apart. The commit-before-reload ordering and the page reset to 1 stay as they are.

Other places that map these getters to levels probably deserve the same check. A test should set distinct values for the view model's area, city and country ids, then trigger the right button. It should assert that CATEGORY_CATEGORY_AREA_ID holds the third-level id, that the country preference holds the top-level id, and that fetchGetPublishValvoVel receives them in country, city, area order.